The nuclear blast event code calls `level.setBlock` with bare integer flag values such as 50 and 18. Anyone reading it has to decode the bit arithmetic by hand, or rely on one comment that covers only a single call site. The same combinations appear in several places: removing blocks, draining waterlogged blocks, clearing liquids and placing fire. This makes the intent easy to misread and mistakes easy to make when someone edits it. I want each call to state plainly which update behaviours it asks for, with no change to how the blast behaves in game.

In this class, `setBlock` currently takes numeric flags. The comment on the first call site spells out that 50 means 2|16|32: send the change to clients, skip neighbour shape updates, and suppress drops. The same 50 is used again when a liquid block is replaced with air. The value 18, or 2|16, is used when clearing `WATERLOGGED` and when placing fire from `BaseFireBlock.getState`. Only one of those sites carries an explanation. The others are magic numbers that a reader must cross-reference.

Vanilla `Block` already exposes named constants for these bits: `UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE` and `UPDATE_SUPPRESS_DROPS`. I'll import `Block` and OR those constants together at each call site. That way the code documents itself and the explanatory comment becomes redundant, so it goes. I prefer this over adding private constants such as a `BLAST_CLEAR_FLAGS` field. A local alias would add a second name for the same thing, and the vanilla names are what modders already recognise. OR-ing three constants inline is short enough to read.

The one thing that must hold is equivalence. UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS has to equal 50, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE has to equal 18. In current mappings these are 2, 16 and 32, so the values match, but I should confirm the constants in the Minecraft version we build against. I also need to check that no other call in the class still uses a raw literal, and other files may use the same pattern and want the same treatment. Since behaviour is unchanged, no new test is strictly needed. If there is coverage of the blast, it should still show that removed blocks drop no items, that waterlogged blocks keep their block, and that fire still appears.